The generated view binding classes for our game layouts, such as GameCalculationBinding, depend on two helper types with unclear names. One is the interface the class implements. The other does every child view lookup in bind. Readers cannot tell what these types are. Code that expects a standard AndroidX view binding cannot treat these classes as one. We want every binding class to use the standard AndroidX view binding interface and lookup helper. Behaviour must not change: the same views stay required or optional, and a missing view is reported the same way.

Right now GameCalculationBinding implements a_2 from h1. Its bind method looks up every child through g_2.B(rootView, id) from c4. The lookups sit inside a labelled block named missingId. Before each required view it sets id to that view's resource id, calls g_2.B, and breaks out of the block if the result is null. The code after the block (not part of this change) presumably turns id into the error. ad and guidelineLeft are looked up with the resource id passed directly, so id is not assigned and a missing one simply stays null. matrixButtons is fetched as a plain View and handed to IncludeButtonsBinding.bind, which can throw its own exception naming a button inside the included layout.

The problem is only the two dependencies. Their names say nothing. From how they are used, g_2.B probably finds a child view by id under the root and returns null when it is absent, and a_2 is probably the binding interface that exposes the root. I still need to confirm both against their definitions before swapping. The standard replacements are ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. They state intent plainly and let these classes be passed wherever a ViewBinding is expected.

I could instead rewrite the lookups as rootView.findViewById, or collapse the labelled block into per-view checks. I won't. The missingId pattern carries the error reporting. The order of the id assignments decides which view gets named when several are missing. The optional lookups deliberately avoid touching id. So I keep each statement exactly as it is and change only the import, the implemented interface and the method call. Casts, null checks and the order of lookups stay the same. Keeping the diff mechanical also makes it easy to review across many files.

The edge cases are the ones the comments already describe. An absent ad or guidelineLeft must still end up as null and never reach the error path. That holds as long as those two calls keep passing R.id.ad and R.id.guidelineLeft directly instead of going through id. matrixButtons must still go through IncludeButtonsBinding.bind, so a missing inner button keeps its own message. I should also check that findChildViewById behaves like g_2.B for a root that is a ConstraintLayout. It must return null for a missing id rather than throw.

The same substitution has to go into every binding class that uses these helpers. GameKakuroSudokuBinding, GamePlaceNumbersBinding and KakuraTotalCellBinding follow the identical pattern, and there are probably others, IncludeButtonsBinding likely among them. Any code typed against a_2 needs a look, for example helpers that take a binding and call its root accessor. The build configuration needs a look too, to make sure the androidx.viewbinding artifact is on the classpath. If nothing refers to g_2 or a_2 afterwards, they may be removable, but that is a separate decision.

A test should inflate game_calculation with all views present and check that bind returns a binding whose required fields are non-null and whose root is the inflated ConstraintLayout. A layout variant without ad or guidelineLeft should bind with those fields null. Removing a required view such as eq1 should make bind throw and name that view's resource. Removing a button from the included button bar should produce the included binding's error rather than one naming matrixButtons. The same shape of test applies to the other converted binding classes.